Tidy up a few small readability problems in the exam edit fragment without changing behaviour. The background task's varargs parameter is named after its own type, and the date and time parsing helpers keep a temporary variable that is returned straight away. Cleaner code is easier to maintain and review.

In ExamsEditFragment, the AsyncTask's doInBackground takes a parameter literally named Void, typed Void... . That compiles, but the name shadows the type and reads badly. The method body never uses the parameter, so renaming it to params is a pure rename, with no other references to fix. The two helpers that strip non-digits and take substrings, 0 to 8 for yyyyMMdd and 8 to 12 for HHmm, assign Long.parseLong's result to a local (_date, _time) and return it on the next line. I inline those returns.

I am not touching the parsing logic itself. Inputs shorter than 12 digits would still throw from substring, and that stays as it is because this is meant to be a behaviour-neutral cleanup. No other files need changes. Existing tests, if any cover these helpers, should still pass. A test could pin down that "1234-05-06 07:08" still gives 12340506 and 708.